HomeFragment no longer compiles against the current shared libraries. FreshEvent, StringUtils and ViewUtils are now at different package locations. The fragment also subscribes to the event bus through opaque single-letter calls that don't say what they do. It should build again, and it should still receive FreshEvent between onCreate and onDestroy as it does today.

HomeFragment imports FreshEvent from the main.skin package, StringUtils from core.utils.text, and ViewUtils from the emoji module. The sibling fragments (SocialFragment, HomeNewFragment) and the web helper now take FreshEvent from com.calravo.chuchutui.event, StringUtils from core.utils.string, and ViewUtils from basebusiness.utils. I'll point this file's imports at those same locations so the whole app agrees on one FreshEvent class. Otherwise events posted by WebChromeHelper would be a different type and would never reach this subscriber. Registration is currently EventBus.a().a(this) and EventBus.a().c(this). I'm replacing these with getDefault().register and unregister, matching what SocialFragment now uses. The onCreate/onDestroy pairing stays the same, so the delivery window described in the comment still holds.

I'm not touching the subscriber method or the OkHttpHelper import. I should still check that the subscriber annotation resolves the way SocialFragment's does. A test, or at least a manual check, should confirm that a FreshEvent posted after onCreate reaches HomeFragment, and that nothing arrives after onDestroy.